In the workshop session selection screen, the session icon never reflects the user's choice. Once a session and a time slot are picked, the "continue" button enables, but the session icon stays hidden. The icon should appear exactly when a valid session and slot are chosen and the user can continue, and stay hidden otherwise. This gives visual confirmation that the selection is complete.

Today the fragment observes `viewModel.canContinue` and only sets `binding.sessionsButton.isEnabled` from it. `canContinue` already carries the signal that matters here. It probably turns true once a session and a usable slot are picked, and a slot with fewer places than `requiredQuantity` is disabled, so it never gets there. The icon should follow that same signal rather than a separate one. I'll build a `ToggleIconVisibility(this)` once in `onViewCreated` and call it with the same boolean inside the existing observer. Button and icon then can't drift apart. Hooking into `SlotSelectedListener` instead would miss cases where `canContinue` drops back to false, such as picking another date. That helper's behaviour, showing on true and hiding on false against the `session_icon` view, still needs checking. I'll also update the class KDoc to mention it.

The booking flow test should pin this down. After tapping a date and before tapping a slot, `session_icon` is `View.GONE`. After tapping the slot it is `View.VISIBLE`, and clicking `sessions_button` still proceeds. The initial GONE state probably comes from the layout or from the first false emission. Either way the test covers it.